When the author info model holds more authors than this panel's configured maximum, or its selected author index points past the last author the panel shows, the panel can end up in an inconsistent state. The panel should show at most its maximum number of authors. Its selection should always land on an author that is actually listed.

On a model update, the handler passes m_authorInfo.getNumAuthors() straight to setNumAuthors. It then copies getSelectedAuthor() into m_currAuthorInd and selects that index in m_cAuthorIndex. Nothing bounds either value by what the panel can show. If the model carries more authors than m_maxNumAuthors, the panel probably builds more entries than it allows. A selected index at or beyond m_numAuthors would make the choice select a missing item, and the later per-code field refresh would use a bad author index.

I clamp at the point of use: the count to m_maxNumAuthors, and the selection to m_numAuthors-1. The selection clamp only runs inside the m_numAuthors > 0 branch, so it can't go negative. One case needs a look before I commit. The comment says a model cap of 0 means no limit. If the panel's own m_maxNumAuthors can also be 0 with that meaning, Math.min would set the count to zero, so I must check how that field is set. A test should feed a model whose count exceeds the panel max, and another whose selected index exceeds the count. It should then assert the displayed count and the chosen index.